When a cluster shot (mode 2) bursts in the ground because its fuse runs out and its balls then explode there, the burst ends up carving a smaller hole than its full 35 px crater. The burst should keep its own crater size however its balls explode, so that cluster weapons do the terrain damage players expect.

In ShotController, the burst of a mode 2 shot and the blasts of its balls are probably handled by the same blast bookkeeping. When the balls explode, they likely overwrite the crater size that the pending burst was meant to carve, so the burst's 35 px crater shrinks to the balls' radius by the time the blasts have played out in render. The fix I want keeps the burst's size separate, or at least preserved, from the balls' explosions. Simply enlarging the balls' blasts is not right, because that would change their damage too.

The test needs to cover the exact case: a pocket carved in the ground, a mode 2 shot whose fuse has expired, and the clock moved on through AntWar.startTime so that update and then render run the blasts. After reset, a point 12 px from the burst centre at that height must be clear. A ball-sized hole would not reach that far, but the 35 px crater would.